The Moshi adapters in the models package, including AssetsJsonAdapter, do not compile. Their imports point to packages that do not exist, and toJson declares no IOException even though writing to a JsonWriter can throw one. The adapters need to build against the real Moshi and Kotlin runtime classes.

AssetsJsonAdapter imports EmptySet, JsonWriter, Intrinsics and Util from bare packages: collections, json, intrinsics and internal. None of these resolve. The real homes are kotlin.collections.EmptySet, com.squareup.moshi.JsonWriter, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, so I point the imports there. I also add java.io.IOException. toJson calls methods on the Moshi writer and on the delegate adapters, and those methods throw IOException. The overridden JsonAdapter.toJson declares it, so the override has to declare it too. Catching and wrapping the exception inside the method would hide real write failures from callers, so declaring it is the better choice.

The other model adapters have broken imports too, so they get the same fix. Some also read renamed fields such as value_.id, which still needs checking against the model classes. A test should round-trip an Assets through Moshi and confirm that all six Integer keys come back unchanged.